After the chats screen is recreated, for example after a rotation or after the app is restored from the background, the ALL, SELLING, BUYING and BLOCKED tabs can get out of step with what the screen thinks it is showing. The tab container ends up holding fresh page objects while the system has already restored the old ones. Updates the screen sends to a tab can then go to a page nobody sees. After recreation, each tab should be backed by the page instance that is actually on screen, with no duplicates.

Right now initChatsTab always builds four brand-new fragments through each class's newInstance() and hands them to viewPagerAdapter. On recreation the support FragmentManager has already restored the previous fragments. If ViewPagerAdapter is a FragmentPagerAdapter-style adapter, which I expect but should confirm, its instantiateItem finds those restored fragments by tag and reuses them, ignoring what getItem returns. The adapter's own list then points at new instances that never get attached. Anything in the activity that reaches a tab through that list is talking to a detached fragment. Keeping all four pages attached through the offscreen limit does not help, because the restored fragments are still not the ones in the list.

My fix is a small generic helper. Before using a fresh instance, it scans getSupportFragmentManager().getFragments() for a fragment whose class exactly matches the requested type and returns that one. Only when none is found does it fall back to the new instance. I could rebuild the pager's internal tag instead, but that depends on the adapter's private naming scheme, so I'd rather not rely on it. Matching on the class works because each tab uses a distinct fragment class. I use exact class equality rather than instanceof so that a subclass can never stand in for another tab. The helper also guards against getFragments() returning null and against null entries in the list, since older support library versions can return either. I need java.util.List imported; I should check that it is.

A test should recreate the activity and check that every fragment in the adapter is the same object the FragmentManager holds, and that each tab has exactly one instance.